The traffic utility exposes two functions for one app uid's bytes on one network type, and one of them only forwards to the other. The redundant wrapper should go away, and the flow chart should read per-app traffic through the single remaining function.

In the flow chart factory, the per-period loop reads the uid's bytes twice, once for network type 0 and once for type 1, through getNetworkTrafficBytes. That function in NetworkTrafficUtils does nothing but call getAppTraffic with the same context, network type, uid, start and end time. Having two names for the same query invites drift and confusion. The wrapper is the one to delete, and getAppTraffic stays, because getAppTraffic carries the real documentation about summing received plus sent bytes from the per-uid summary.

The call sites switch to getAppTraffic with identical arguments. fromTime and toTime are still read before fromTime advances, and maxRx/maxTx tracking and the receives list are untouched, so the chart values stay the same. Other callers of getNetworkTrafficBytes, including any Java ones relying on @JvmStatic, still need a search so nothing breaks when it disappears. A test only needs to confirm the chart series match what getAppTraffic returns for each network type.